In SingleAnimRunner, the local variable holding the animation loaded from R.anim.haotian is called boomAnimation. That name suggests a different effect and misleads readers. The variable should be named after the animation it holds. Behaviour must not change.

Right now run() finds the view with id R.id.haotian and loads R.anim.haotian through the owner's mContext. It attaches a VisibilityListener, created through the owner instance, and starts the animation on that view. The only problem is the local name boomAnimation. Both ids in the method already say "haotian", so the mismatched name makes a reader wonder whether a second, "boom" animation exists somewhere. I'm renaming it to haotianAnimation so it matches the resource and view ids. A broader rename, or pulling the resource id into a field, isn't worth it for one local.

The variable is local to run(), so only its three uses there change: the declaration, the setAnimationListener call and the startAnimation call. No other file can refer to it. This belongs with similar naming cleanups elsewhere, such as checkedId and fragmentManager. Nothing observable changes, so no new test is needed; it only has to compile and the animation should still run as before.